The paragraph image and video views read inconsistently. The same rounding idea goes by different names, there are needless throwaway copies and temporaries, and some names are unclear. I want these tidied so the code is easier to follow, with no change in how images are shown.

In the image paragraph fragment, a final copy of hasRoundedTopCorners called finalRoundedTopCorners is made just before the log line. It is used only in the fallback Picasso load inside the anonymous Callback, which fetches mImageRemoteUrl when the first load fails. If hasRoundedTopCorners is final or effectively final, the copy adds nothing and the callback can capture the original directly. I still need to check its declaration and any later assignments, and that the project's Java level accepts effectively-final capture. The dialog differs: there the flag is reassigned when the header is hidden, so it keeps a final copy, which I am renaming from openGraphHeaderImageFinal for consistency.

The renames in the video, survey and long-click handlers are likewise meant to leave behaviour unchanged. The survey percentage loop deserves a second look, though. It keeps the same arithmetic, including the 0/0 case that gives NaN, but its else branch now drops the explicit (double) cast. I want to be sure that assignment from mSurveyResultsMap still compiles and unboxes the same way.

A test should confirm that the remote fallback still gets the same top-corner rounding as the first load.